The comment explaining how `sameType` and `index` are built in the album adapter's click handling wraps awkwardly and runs past the line length the project prefers. It should be rewrapped to fit within that width, with the wording unchanged, so the code reads cleanly and passes style checks.

The click handler takes `holder.position`, reads the matching `HeadVideoUrlBean` from `videoList`, and then walks the list to collect every item of the clicked item's type into `sameType`. It also works out `index`, the clicked item's place within that filtered list. A three-line comment above the loop explains this with the example of [photo, video, photo] clicked at 2, which gives two photos and index 1. The example is correct. The only trouble is layout: the first lines run too long for the width the project probably enforces, so they break an editor margin or a style rule.

I am keeping every word and the example, and moving the line breaks so no line passes the limit. I am not shortening or rephrasing it, because the text is accurate and helps. The code itself stays as it is, so behaviour cannot change and no test is needed. The only thing to confirm is that each new line fits the width.